The notice request's MD5 sign is built from a fresh call to XmlUtil.getdate() rather than the transTime already placed on the request. If the clock moves between the two calls, the sign no longer matches the request, and the server probably rejects it. The sign should always cover the transTime that is actually sent.

In getNoticeData, the request's transTime is set from XmlUtil.getdate(). A few lines later, getMD5Sign() calls XmlUtil.getdate() again to build the string it hashes: partner id, then date, then XMLHEADER plus the serialized staticInfoXML, then the key resource. The two values are the same only if getdate() returns the same result both times. I'll check what precision getdate() uses; when its value ticks over between the calls, the signed time differs from the time sent. The doc comment on getMD5Sign already says its parts must match what goes in the request.

The fix is to give getMD5Sign the time as a parameter and pass in httpRequestDto.getTransTime() after it has been set. The other option is a separate local variable, as the login path already does with its local date. Reading back from the request object ties the sign to exactly what is sent, whatever produced that value. The order of the hashed parts stays the same.

The same pattern repeats in the other activities, so each of those needs the same change to its signature and its call site. One comment there describes the old coupling and should be reworded. I'll also search for any other callers of the no-argument getMD5Sign. A test should fix the transTime and check that the sign equals the MD5 of the concatenation built with that exact value.